The pickup screen still goes through a layer of project-local wrapper types for everyday Android and library work: views, the event bus, local broadcasts, permission checks, snackbars, colour lookup and injection. Neighbouring screens such as drop-off, home and the contact form are being moved onto the standard libraries directly. The pickup screen should do the same, so it reads and builds like the rest of the app. Nothing the driver sees should change: the ratings views, the route colour, the location-permission prompts and the cancel-booking broadcast must all behave as they do today.

Today the pickup activity imports a set of `dark.*` types that stand between it and the real APIs. `ContainerView` and `IconView` are the declared types of the ButterKnife-bound rating layouts and stars. `EventBus2` is the type of the injected event bus. `LocalBroadcast` is how the cancelled-booking receiver gets registered. `PermissionUtils2` drives the location permission check and request, `FeedbackSnackbar` shows the rationale and the denial message, and `ColorResolver2` supplies the polyline colour. `Inject`, `Consumer` and `Disposable` are wrappers too. Because of this, the file does not line up with the drop-off, home and contact-form screens, which are moving to androidx, Material, RxJava, javax.inject and greenrobot EventBus directly.

The cleanest approach is to use the real types at each call site and not keep the wrappers alive alongside them. The rating containers become `ConstraintLayout` and the stars become `AppCompatImageView`. The event bus field becomes `EventBus`, and the broadcast field becomes `LocalBroadcastManager`, obtained through `getInstance(this)`. Permission calls go through `ActivityCompat`, snackbars through Material's `Snackbar`, and the polyline colour through `ContextCompat`. `@Inject` now resolves to `javax.inject.Inject`, and `Consumer` and `Disposable` resolve to their `io.reactivex` forms. The ButterKnife import stays but sits with the new imports. I am doing this the same way as the sibling screens rather than adding another thin adapter, which would only bring back the layer we are removing.

Several call sites keep their current method names while their owner class changes. These are `register` on the broadcast manager, `checkPermission` and `shouldShowRationale` on `ActivityCompat`, and `resolveColor` on `ContextCompat`. The drop-off screen uses `getColor` for the same job, so I still need to check each of these names against the library signatures before calling this done.

Behaviour has to stay exactly the same. In the map-ready callback, the permission request happens only when neither fine nor coarse location is granted. If either one is granted, the my-location layer is enabled. If the rationale should be shown, an indefinite snackbar (duration -2) with an OK action asks for fine location only. Otherwise both permissions are requested together. Both branches use request code 0, which `onRequestPermissionsResult` matches. An empty result or a non-granted first entry shows a short snackbar (-1) with the denial string; a grant draws the pickup. The cancel receiver still listens on "CANCELLED_BOOKING_BROADCAST_KEY" and, according to the existing comment, is only unregistered in `onDestroy`. That unregister call now has to go through the new manager type, so I need to look at it too.

Other things that must change with this: the `@BindView` field types must match the view classes the layout actually inflates. If the XML still declares the old container or icon classes, the binding cast will fail at runtime and not at compile time. I need to check `customerRatingLayout`, `ratingsLayout`, `ratingsLayoutFood`, both "not enough ratings" layouts, `facebookRating` and `noRatingsStar` against the layout file. The Dagger graph also has to provide a greenrobot `EventBus` where it used to provide `EventBus2`, and the other places that post to or subscribe on it need the same switch.

For tests, I want a few things pinned down. The activity should inflate and bind without a ClassCastException. The route polyline should still use `R.color.polyline_to_pickup` with width 10 and geodesic drawing. With both location permissions denied, the request flow should fire with code 0. A denied result should produce the denial snackbar, and a granted one should call `showPickupOnMap`. Finally, a broadcast on the cancel key should reach the receiver while the activity is alive and stop reaching it after `onDestroy`.